DividerBinding2, the binding for a single divider view, is typed to ui.home.items.DividerItem. The layouts that use it are now driven by linetext.LineTextItem, so the item cannot be handed to the binding. The binding's item field and setItem should take LineTextItem instead.

DividerBinding2 holds one divider View, a public DividerItem field and an abstract setItem(DividerItem). It tracks no observable fields; its only job is to carry the item into the generated subclass. The item model for these rows is moving to LineTextItem, and several sibling bindings are being retyped the same way: DividerItemBinding to CancelStatusItem, ImageItemBinding6 to ProfileImageItem, and others. The simplest fix is to swap the import and change both the field type and the setItem parameter. Keeping DividerItem with a conversion at the call site would only add glue with no value.

The constructor and the divider view do not change. What has to follow is the generated subclass that implements setItem, the layout's variable type declaration, and every caller that passes an item. All of these need a look so they use LineTextItem. A test should bind a LineTextItem through setItem, check that the item field holds it, and check that the divider view still renders.